A business customer who declares, from the global camera settings, that their cameras do not film a public space should see that status on the settings screen straight after finishing. Today the public-filming authorization is only fetched when a feature switch is on, so the displayed status can be missing or stale. The wanted outcome is a correct status after declaring, with the camera list still shown, and test coverage for both that and saving a camera's default monitoring position.

Right now `getPublicRecordingAuthorizationFlow` in `CameraRepositoryImpl` emits `featureEnabled`. When it is true, it calls `refreshCameraGlobalConfig(sessionId)` and then observes `sessionPreferences.publicRecordingAuthorization`. When it is false, it only observes the stored value. So if nothing is stored, the value is probably never fetched, and the settings screen has nothing to show after the declaration flow returns. The screen should not depend on whether the global-config refresh ran. I want a rule of "fetch from the server when no value is stored yet, then observe what is stored". That makes the first read self-sufficient and avoids a server round trip when a value already exists. I am replacing the `flatMapLatest` chain with a `transformLatest` step so the fetch and the observation sit in one place, and I am updating the KDoc, which still claims the same order as the global-config flow.

The end-to-end test pins the business path. It sets the first site's `clientType` to `PROFESSIONAL_V2`, opens the settings, taps Declare, picks "My cameras do not film a public space", confirms twice and taps Done. After the last Done, the output must show "Public space filming" followed by "No public space filmed". The "Living room" `INDOOR_PTZ` row must still be clickable, so the camera list is not lost.

I am also adding coverage for the default monitoring position. The test drags the up button and taps "Save as default position". It expects the confirmation text, and it checks that the stored `CAM-01` camera has a `defaultPosition` whose `y` is 1, so the position really reaches storage and does not stay only in the UI.